Status checks across the network-response code compare against bare magic numbers such as 200, and in places 10 for a connection failure. Readers must guess what each number means. These checks should use the standard, named HTTP and connection-error constants so intent is obvious, with behaviour unchanged.

In PromotionComponent the fetch callback compares result.getStatusCode() against the literal 200. On a match it calls handleRequestResult, and if that succeeds and this is a lobby-reloading fetch outside the first session, it calls notifyLobbyPromotions. The same bare 200 shows up in many other response handlers, and a few places test against 10 to mean a connection error. Nothing is broken. The problem is readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and whose value is 200, rather than defining a project-local constant that would duplicate it.

Behaviour must not change. HTTP_OK equals 200, so each comparison is unchanged, whether it is == or !=. Each file that touches a status code needs the import. The same replacement should be made in the other response handlers. The literal 10 checks should become NetworkCallContext.CONNECTION_ERROR, and whether that constant's value is really 10 still needs a look. No new test is needed beyond the existing suite passing.